The class that plays the game's music and sound effects is called `ig1`, which tells a reader nothing. The settings screen and other callers reach it under that name. The class should carry a name that says it plays sound, so code that toggles music or effects reads clearly.

Today SettingViewModel's setMusicEnabled and setSoundEnabled save the preference through lq.a, call ig1.f.a().b or .c with the flag, and then copy the flag into the UI state. The only problem is the name: ig1 is the shared sound player handed out lazily through its companion accessor f.a(). The view model, MainActivity's pause and resume, the reward-event sender, SoundManager and the tests all refer to it by that opaque name. SoundManager already names the individual plays, but I don't want callers routed through it just to avoid the name. Renaming the class itself, to SoundPlayer, fixes it everywhere at once. Its lambda creator ig1$a also needs a readable name.

This is a pure rename. The view model keeps the same calls (f.a().b and f.a().c) and the same order: persist, then apply to the player, then update state. Beyond the Kotlin imports, the Java class, its constructors, its lazy holder, the creator lambda and the doc comments that mention ig1 all need updating. Reflective or string references to the old name probably still need a look. The existing tests that toggle sound and check playback should still pass unchanged apart from the import and their references to the class.